The sound list adapter no longer matches the view binding that its row layout produces. Every method checks for the old binding type and quietly does nothing when it does not match. Sound rows therefore come up without their name text, without correct VIP badge visibility, without the sizing of the VIP and sound images, and without a click handler. The theme adapters have the same mismatch. The sound list should again size, fill and respond on every row, with the same premium and VIP badge rules as before, so users can see and pick sounds.

Today SoundAdapter guards onInitView, bindClick and bindItem with an instanceof check against ItemSoundBinding. The row layout now probably generates a different binding class, so each check is false and each method falls through without error. onInitView never sets the aspect sizes (64 for the VIP image, 200 for the sound image). bindClick never attaches the root layout listener, so dispatchClick never fires. bindItem never sets or selects nameText, and the VIP badge is never shown or hidden. Because the guards fail silently, nothing crashes and the list just looks and behaves broken.

The fix is to point the adapter at the binding for the item layout, ItemViewTypeSelectBinding. That binding's natural field names are imgVip, imgSound, tvName and llSound. The adapter reads vipImage, soundImage, nameText and rootLayout. I could rename every access in the adapter. Instead, the binding class exposes alias fields (vipImage, soundImage, nameText, soundLayout) that point at the same views, which keeps this file's edit to a type swap. The risk lies in the binding's constructor. imgSound and imgVip are both ImageView, so if the generated subclass passes them in the wrong order, the compiler will not catch it and the 64 and 200 sizes land on the wrong images. I need to check that the argument order matches.

The theme adapters, ThemeAdapter and ThemeAdapter2, need the same treatment, moving from ThemeItemBaseBinding to ItemViewThemeBinding. Their field names already line up. Any other code that still references the old binding names still needs a look.

The badge logic itself stays as it is. Premium hides vipImage on every row. Otherwise a VIP item shows it and a non-VIP item hides it. Every branch sets visibility explicitly because rows are recycled. The click listener still captures position and item at bind time. A test should inflate a row and bind a SoundModel, then check four things: nameText holds getNameSound() and is selected, the badge is hidden under premium and shown or hidden by isVip() otherwise, a click on rootLayout dispatches the bound position and item, and the VIP and sound images get their own sizes rather than each other's.